The parent center currently has only a single "mine" tab, so there is no place for the WeChat content that parents are supposed to reach from it. Add a "wechat" tab next to "mine" so that opening the parent center with the tab name "wechat" lands on it. Switching to "mine" by tapping its tab must still work, and its red-dot hint and login/logout behaviour must stay intact. The test for the parent center should cover the new tab and the switch between the two.

Right now ParentCenterActivity builds its tabs from three parallel arrays: tabIds holds only R.id.rb_mine, tabNames holds "mine", and fragments holds a single MineFragment. According to its comment, the activity shows first the tab named by the pc_turnmine extra. With only one entry, nothing can ever be shown except MineFragment, so a "wechat" request has nowhere to land. The cleanest addition is to extend all three arrays in step, putting rb_wechat / "wechat" / WechatFragment first, ahead of the mine entry. That way the existing name-to-index lookup keeps working with no new branching. WechatFragment needs its own layout, fragment_wechat, and uses a pb_state view, so ResourceIds gains both entries. The arrays must stay the same length and in the same order, or a tab click will bring up the wrong fragment.

The existing test, bridgeOpensMineTabThatLogsInAndOut, asks the bridge for "mine" and then checks the mine tab directly. I'll change it so it asks for "wechat" and types the activity as ParentCenterActivity. That lets it assert that currentFragment is a WechatFragment before anything else happens. Then it clicks rb_mine, idles the main looper so the fragment transaction commits, and asserts that currentFragment is now a MineFragment. Without idling the looper, the swap probably wouldn't be visible yet.

After that, the test carries on with the red-dot check on rb_mine, the visibility check on rl_nologin and the login flow, all unchanged. This confirms that adding a tab doesn't break the mine tab's state. Reading currentFragment from the test relies on that field being accessible from the test package, which I still need to look at.